Date handling in the schedule data layer relies on a date class named `c_2` whose methods are single letters: `f()`, `a(...)`, `b(...)`, `c(...)`, `z(...)`. Nobody can tell what a query's day or month bounds are without guessing, and `b` is overloaded, so one name does unrelated jobs. These calls should use Joda-Time's ordinary, readably named date API. Queries must return exactly the same rows as now, and the public methods that take dates should accept the standard type. This matters because day-boundary and sync-record logic is easy to get subtly wrong when the code can't be read.

Today `queryTasksOfDay` and `queryFinishedTodosOfDay` wrap the millis in a `c_2`. They take `f()` as the day start and `a(23, 59, 59, 999)` as the day end. `querySpecialTodoStates` and `querySpecialTodoStatesByMonth` format with `b("yyyyMMdd")` or `b("yyyyMM")`. `insertSyncTimeRange` loops while `current.c(end)` and steps with `current.b(1)`. `hasSyncTimeRecord` computes `day.z(1).f()`. How `c_2` works inside is unclear. From how it is used, I read `f()` as start of day, `a(h,m,s,ms)` as setting the time of day, and `b(String)` as formatting. `b(int)` is probably adding months, since a six-month calendar range elsewhere uses it the same way. `c` reads as "is before" and `z` as "set day of month". The one-letter names and the overloading of `b` (and of `d`, which elsewhere takes an int for adding days and a long for a comparison) are the whole problem. Nothing is broken in behaviour, but nothing is checkable either.

I want a mechanical one-to-one swap onto Joda `DateTime`, not a rewrite to `Calendar` or `java.time`. The inferred semantics already match Joda's methods name for name: `withTimeAtStartOfDay`, `withTime`, `toString(pattern)`, `isBefore`, `plusMonths`, `withDayOfMonth`. Keeping Joda means no change in time-zone handling (default zone) or rounding. Moving to another API would risk shifting day bounds, which the SQL range filters depend on. I deliberately keep each existing quirk as is. The end-of-day here stays at 999 ms, even though a related presenter uses 0 ms. The loop end stays exclusive. The monthly step stays at one month.

There are edge cases to respect. `withTimeAtStartOfDay` is the right mapping for `f()`, rather than `withTime(0,0,0,0)`, because on a DST-gap day midnight may not exist. I need to keep that choice throughout. `hasSyncTimeRecord` is an exact equality on stored millis, so it only finds records whose time is exactly the start of the first of the month. That holds only if callers pass an aligned `start` to `insertSyncTimeRange`. I'm not changing that contract, just keeping the calculation identical. Records get a random UUID each, so repeating a range still duplicates rows.

`insertSyncTimeRange` and `hasSyncTimeRecord` are public and their parameter types change. Every caller must now build a `DateTime`. I need to search the project for all call sites and convert them. Other classes also use `c_2`, including several presenters that share the same day-bound and formatting patterns. Those need the same translation, using the same mapping table so semantics line up. The shared `c_2` import goes everywhere it is used.

A test should pin down several things. For a fixed millis value, the day start and day end passed to the todo queries must equal midnight and 23:59:59.999 of that local day. The special-state queries must produce the same `yyyyMMdd` and `yyyyMM%` strings. Over a range spanning some months, `insertSyncTimeRange` must insert one record per month with `end` excluded. `hasSyncTimeRecord` must return true for any day inside a month whose first-of-month start was inserted, and false otherwise. A DST-transition date in a zone with a midnight gap would be worth covering too.